The parameter names on the chat presenters' share and member-cleanup methods do not say what the values are. ChatPresenter calls them shareType, text, clink, openType and imgUrl, or circleChannel, channelMessageType and memberID, and every implementation of ChatContract uses different words for the same slots. Callers cannot tell which argument goes where. The names should match what the service actually receives and be the same across the contract and all presenters, so share and delete calls are wired correctly.

In ChatPresenter, sendShareMsg passes its five strings in order to service.sendSharePrivateMsg or service.sendShareGroupMsg, choosing by type. deleteMemberMessage forwards three strings to service.deleteMemberMessage and then calls ChatClient.removeAllByCircleId with the first two. The names don't fit the data. The contract documents the third delete argument as a duration such as "6_hours" from CircleManagerDialog, yet here it is called memberID. Meanwhile the Treehole, Featured and Channel presenters each use their own unrelated names for the same positions. This is purely a naming fix. The order of values stays the same, so nothing sent to the service changes.

I'm settling on the names the contract now carries: shareId, shareTitle, shareUrl, shareSummary and sharePictureUrl for sharing, and circleId, userId and duration for deletion. I'm applying them identically in every implementation instead of keeping per-class names. Reordering arguments would change behaviour, so I'm not doing that. One thing to check is that removeAllByCircleId really expects a circle id and a user id as its second argument, since its current name suggests a message type. The same check applies to the service method signatures. A test should confirm that the argument order reaching the service and ChatClient is unchanged, and that local messages are still removed even after the view has detached.